Filtering albums can stall the UI. The album query and the per-album cover file checks run on whatever thread calls the job, which is the main thread, because the result is later posted to LiveData there. The slow database and disk work should happen off the main thread, and the result should still be delivered on the main thread.

Earlier in the job, the setup already runs on Dispatchers.IO. Then `repo.queryPage(albumMode, mediaType, sortManager)` and the loop that calls `p_2.F0(File(item.path!!), "", supportMovies)` for each album with a non-null path run back on the caller's context. A comment near the end says `run()` has to be called from the main thread, because LiveData.value is set there. So the query and the file checks end up blocking the main thread, and the file checks touch the disk once per album with a non-null path. I can't make the caller use another dispatcher, since the LiveData update needs the main thread.

My fix is to move the query and the filtering into a `withContext(Dispatchers.IO)` block that returns the finished list. The rest of the job then continues on the caller's context and sets the value on main as before. The filtering logic stays as it is: on Android Q or later, albums with a null path are dropped and the rest must pass the check, and before Q every album is kept. A test should check that the filtered result is unchanged on both API branches, and that the LiveData is still set on the main thread.